Several script op handlers in this class (ops 926, 211, 878 and 859) quietly do nothing: they take no operands, push nothing, and let the script carry on. These ops are not actually implemented. When a script reaches one, it should abort the way an unknown op does, so the missing behaviour shows up instead of being hidden.

Right now method6435, method6436, method6439 and method6440 have empty bodies, each with a comment saying it takes no operands and pushes nothing. That comment claims more than the code knows. If any of these ops really reads from or writes to the ScriptState stacks, treating it as a no-op leaves the stacks unbalanced and the script goes on in a wrong state with no visible error. Aborting is the honest result. The handlers in ActorConfig, StatType, ActionType, ClientUtils and ObjectPoolNode get the same fix, and the new stubs elsewhere already throw a RuntimeException for the same reason.

I'll make each body throw a RuntimeException and drop the misleading comments. I'm not guessing at real semantics, because fake operand handling would be worse than a plain failure. The dummy parameters stay as they are, since callers pass them. A test should dispatch each of these ops and check that the script aborts the same way it does for an unknown op. I still need to check that the interpreter's catch path treats this exception like any other.